The view-binding classes and activities in the assistant module look up resources through an AppResources holder. The class groups are ResourceIds, Layout2 and StringRes2, and elsewhere AppResources.id. Everywhere else, Android code refers to these ids through the standard generated R class. The loan-amount change record row, the notice row, the bill row and others should refer to their ids, layouts and strings the standard way, in step with each other. The views they bind, the fields they fill and the click routing must stay exactly the same.

Right now the ViewHolder binding for LoanAmountChangeRecordListActivity fills mTvTitle, mTvAmount, mTvTime and mTvDesc with findRequiredViewAsType as TextViews. It fills line and line1 with plain findRequiredView from view_line0 and view_line1. It also wires rl_content to a DebouncingOnClickListener that calls clickDetail. Every id comes from AppResources.ResourceIds. The activity's @BindView annotations, its inflate calls and its getString calls all go through the same holder, under other inner names. The only problem is which class the constants come from. No behaviour changes.

I plan to switch the import to com.talritix.assistant.R and map ResourceIds to R.id, Layout2 to R.layout and StringRes2 to R.string. One option is to keep AppResources as an alias that forwards to R. I'd rather not: that leaves two names for the same thing and keeps the nonstandard group names alive. The binding class and the activity's @BindView annotations have to stay in step. Both name R.id.tv_title and the rest, so the generated binder and the annotated fields agree. The other binders switch in the same way: MsgListActivity's NoticeViewHolder, LoanActivity's BillHolder, and MessageNotifyActivity's CircleViewHolder. The last one is in the talritix.manager package and uses AppResources.id, so it imports talritix.manager.R. Each import has to point at its own module's R. I still need to check the remaining files for leftover AppResources references, and then decide whether the holder class can go.

Edge cases: the lookups are required ones, so any id missing from the row layout fails at row creation with the field name in the message. It does not fail quietly. Tests should inflate each row layout and confirm that binding succeeds. They should also check that a click on rl_content still reaches clickDetail.